Two bugs show up in the "My Results And Games" data and in the live league table updates. First, a match between two of the teams the user follows appears twice in the combined live and finished lists, once for each followed team it involves. Second, a game whose kick-off time is exactly equal to the last league table check time gets through the first filter but is then dropped when standings are updated, so its result never counts in the table. Each match should be listed once, and a game at that boundary should count consistently.

In the loop over gamesAndResultsByLeague, each match is sorted into live or finished by its gameTime. Then, for every id in SingletonForApp.allTeamIds, it is appended to enterTheLiveList or enterTheFinishedList when the home or away team matches that id. When both teams are followed, two ids match and the same ClassMatch goes in twice. The comment above enterTheFinishedList even notes this. Removing duplicates afterwards would need an equality check on ClassMatch. It is simpler to test membership once: if allTeamIds has any id equal to the home or away team id, add the match a single time. latestListLive and latestListFinished already take every match exactly once, so they stay as they are. I'll rewrite the comment to say a match involving two of our teams is added once.

The league table path has an off-by-one at the boundary. The first pass over liveScores skips a match only when kickOff < lastLeagueTableCheck, so a match with kickOff equal to the check time is kept and grouped by league. The later standings update then requires kickOff > lastLeagueTableCheck, so that same match is quietly ignored. I could tighten the first filter to match instead, but then a game that kicked off exactly at the check would never be counted anywhere. Making the second test >= keeps both passes consistent and includes the game. The comment at the skip should say the equal case is kept in both places. Whether counting it could double-apply a result already folded into the last table check still needs a look. I'm assuming the check time marks data from before it.

Tests should cover a live match and a finished match where both home and away ids are in allTeamIds, and confirm each appears once in its list. Another test should put a match with kickOff exactly equal to lastLeagueTableCheck, and a real gameTime, through the standings update and confirm the table changes.